The home-jobs tests never check what a user sees on opening an advert banner. The home screen hides its banner block and shows the wallet block in its place, so no test opens the image/web viewer for an advert. We want test coverage that confirms the viewer shows the advert's title and loads its image page, so a regression in that path gets caught.

HomeJobsTest signs a user in and drives the home screen through ShopTestSupport, for example into LiveMainActivity. The banner path is not covered. The home layout hides the banner block and the wallet block takes its place, so clicking a banner in Robolectric is probably not possible. I will start ImageWebViewActivity the way the banner presumably starts it, with an Intent carrying "url" and "title" extras. I take the values from the first entry of shop().adverts, using its "imgPath" and "title" fields, after signing in with a dedicated "home-banner" account. I still need to confirm that the banner's click handler uses exactly those extra keys, because otherwise the test exercises a different contract.

The test checks two things. First, base_title_bar_title must show the advert's title. Second, the shadow of the web_view WebView must report lastLoadedUrl equal to imgPath, which pins that the url extra is loaded unchanged. Both values come from the advert map, so I compare them against ad[...] directly. The only other change is importing ImageWebViewActivity into the test. No production code changes.